The theme screen's activity extends a support-library class with a meaningless one-letter name and hands its tab adapter an unclear field, b_3. Nobody can tell from reading it what it is built on or where the fragment manager comes from. It should be expressed through the standard support fragment API so it reads and maintains like ordinary Android code.

ThemeActivity currently extends android.support.v4.app.g and passes b_3 as the second argument to ThemeTabPagerAdapter. From its use that field is probably the support fragment manager, and g is probably the support activity base class. The adapter itself is being moved onto FragmentPagerAdapter, with its constructor now taking a FragmentManager. So the activity has to supply a real FragmentManager instead of an opaque field. I'll extend FragmentActivity and call getSupportFragmentManager(). Leaving b_3 in place would tie the activity to a field name that has no meaning.

The sibling activities, LocalPreviewActivity, ServicePreviewActivity and RecommendActivity, get the same treatment so nothing still depends on g or b_3. Tab order and titles stay as they are: online first, local second, still built from the application context. A test should check that the pager shows exactly two tabs in that order, and that position 0 gives the online fragment.